The streaming engine manager can search JioSaavn and fetch album details, but it has no way to fetch artist or playlist details or song recommendations from JioSaavn, and no way to turn a JioSaavn song into a playable stream or download URL. Saavn search results can't actually be played, and "up next" suggestions are missing. Both are needed so Saavn songs can stream at high quality.

The Saavn extension functions in this file end with `extractImage` and `getAlbumDetails`, which is a thin wrapper over `albumDetails`. The manager now imports `getArtistDetails`, `getPlaylistDetails`, `getRecommendations` and `getStreamUrl`, so they must exist with names that match. Artist and playlist details can be thin wrappers over the existing `getArtist` and `fetchPlaylist`, typed as `Map<String, Any?>` like the album one. Recommendations call `reco.getreco` with the pid through `request` and parse the array with `parseSongs`. A failed request maps to an empty list, though `map` rethrows if `JSONArray` cannot parse the body, so callers are not fully spared from errors.

The stream URL takes two steps. First `song.getDetails` supplies `encrypted_media_url` under `songs[0].more_info`. That token must be URL-encoded before it goes to `song.generateAuthToken` with bitrate 320, and the result is read from `auth_url`. A failed request, an empty token or an empty `auth_url` returns null, though `JSONObject` still throws on a body that is not JSON, so an unknown id such as "nope" gives null. I am not reusing `getSongDetails` here, because its parsed map probably drops `more_info`. Download simply uses the same URL. The test should check that a known id gives a fetchable URL, that an unknown id gives null, and that recommendations come back as titles in order.